After the shared base and utility code was updated, the live payment and chat group view models no longer match its API. The module needs to build again, and the Xeg payment must still send the same lowercase MD5 hash of the payment password for both worker and employer users.

Right now `xegPay` in `LivePayViewModel` hashes the password by calling a top-level `toMd5(...)` on `mPayPw.value ?: ""`. It then lowercases the result and passes it to `LiveRepository.xegPay` or `employerXegPay`, depending on whether `mUserRole` is the worker role. The shared helper probably now offers MD5 as an extension on String. Likewise, `launch` and `launchLoadingDialog` now take their work lambda as `block` instead of `request`, so named-argument call sites such as those in `LiveChatGroupViewModel` have to be renamed. I could add a local top-level wrapper to keep the old call form, but that would duplicate the helper. Calling `(mPayPw.value ?: "").toMd5().lowercase()` directly is simpler.

Behaviour should not change. A null password still becomes an empty string before hashing, `.lowercase()` is still applied, and the role branching and arguments stay the same. Both the worker and employer branches need the update. Any other uses of `toMd5` or `request =` in the project still need a look. A test should check that a known password produces the same lowercase hex digest as before and that each role calls the correct repository method.